Several flow helper classes in the home screen package spell out kotlinx.coroutines.flow.FlowCollector by its full package path in their signatures, which is noisy and inconsistent with files that import it. Clean them up so these signatures read plainly and consistently, without changing behaviour.

QuickFilterModeMapCollector takes a collector of LiveTvQuickFilterVisibilityMode and itself implements a collector of String, and both types are written with the full kotlinx.coroutines.flow prefix. Each emitted string goes through companion.fromStorage and yields one mode. The same long spelling appears in QuickFilterModeFlow, ProviderIdMapCollector and ProviderIdFlow. LiveTvModeFlow already uses the short FlowCollector name, but it passes an explicit String type argument to LiveTvModeCollector that the compiler can infer. I want these files to read the same way.

The fix is to import FlowCollector once per file and use the short name everywhere. A typealias or wildcard import would also work, but a single explicit import fits the existing import style. In LiveTvModeFlow I drop the redundant type argument. None of this changes runtime behaviour: the mapping logic and the emit/collect bodies stay the same. So no new test is needed. Existing tests that check each string maps to exactly one mode and that provider ids, including null, pass through per state should still pass unchanged.